On the template field page, a fixed default for an integer field does not behave like the other field types. Text, combo, boolean and date defaults appear in the field row and are saved to the bill's defvalprop, but an integer value such as 30 does not. Integer defaults should be shown and stored in the same way. I also want test coverage for two cases that nothing checks today. One is a base-data field whose default is a formula built from another base-data field's id. The other is a field tree restored with download conditions enabled, which should show the download-condition column.

The fixed-default callback in TemplateFieldConfPlugin picks a branch by the property type. Combo and boolean fields have their item names joined, date and time values are set as they are, and DecimalProp reads a BigDecimal from returnData. Each branch writes defvalname and defvalprop on the current row and then calls TemplateFormCommonUtil.updateParentEntry so the bill entry gets the value. I see no branch for IntegerProp. An integer value from the dialog therefore matches none of them, and neither the row nor the bill entry is updated. That is the gap a user sees.

The fix is an IntegerProp branch next to the DecimalProp one. It reads returnData.get("defvalprop") as an Integer and writes it to both row fields and to the parent entry. Adding IntegerProp to the decimal branch would not work, because that branch casts to BigDecimal and an Integer would fail the cast. A separate branch of the same shape keeps the code consistent. While I am in that block, I can import java.util.function.Function and use the short name in place of the fully qualified one. I am assuming the dialog returns a real Integer for an integer property. If it could return a Long, the cast would throw, so I should check what the default-value dialog actually puts into returnData.

In TemplateFieldPageTest, the entity built in setup needs an "age" field for the integer case and an "olddept" field for the base-data formula case. Setup builds every key as a TextField, so I need to check how "age" ends up resolved as an integer property and how "olddept" is offered as base data with an id node. Adding keys to that array could also shift row positions or tree contents that other tests depend on. The tests look fields up through row(...) and billRow(...), so they are probably not affected, but I will confirm. For the integer default, f7FixedDefaultValues should assert that defvalname reads "30" through String.valueOf, since the model may hold a number, and that the bill row's defvalprop is "30".

The formula test currently opens hies_fielddefaultval, switches radiogroupfield to "2", double-clicks a node in hies_functiontemplate_new, fires returnExpressionText and confirms, all with "name" and "number" fixed in the code. I want the same sequence for the dept field and the "olddept.id" node. I will move it into a helper that takes the field and the node and returns the TreeView. The base-data test can then check the node label, expected as "原部门(long)", so the id is offered with its type. It also checks that the row shows "[原部门]" and that the bill stores "$dynamicFlag_$olddept.id$". The existing f7DefaultByFormula test becomes a single call to the helper plus its assertions.

For the restore case, I set enabledowncond to "1" on the bill. I build a LinkedHashMap so the entity order is deterministic, then call TemplateEntityFieldUtil.buildAndRestoreFieldTree in EDIT status. The test asserts that hies_tplfieldconf_new is a fresh child view, not the existing page. It also asserts that the view has isdownloadcond visible and that the gender row is still checked on the bill, so the restore does not drop existing selections.

The other test files in this change, for the task history filter, the template list scope and hint image URLs, have their own fixes and are not connected to this page.